RefreshSkeyReq cannot be built through a builder the way other Wire messages are. Its constructor expects a `RefreshSkeyReq$Builder` type that has no usable nested form, so callers cannot write `new RefreshSkeyReq.Builder().build()`. It needs a working public builder, matching the other empty request and response messages.

Today RefreshSkeyReq has a public no-arg constructor and a package-private constructor that takes a `RefreshSkeyReq$Builder` and passes it to `setBuilder`. The `$` in that name is unclear. There is no `Builder` nested inside the class, so nothing can hand that constructor a builder, and callers cannot reach one under the normal `RefreshSkeyReq.Builder` name. I plan to add a public static final nested `Builder` that extends `Message.Builder<RefreshSkeyReq>`, and to point the constructor at it.

The builder gets a no-arg constructor and a copy constructor that calls `super(message)`. Its `build()` returns `new RefreshSkeyReq(this)`. The message has no fields, and `hashCode` returns 0, so every built instance should equal every other one. I will note that in a comment. The same fix goes into LogoutReq, the Heartbeat messages and the other empty messages, and code that names the `$Builder` forms probably needs a look too. A test should build through both builder constructors, check that the results are equal with a hash of 0, and check that unknown fields carry over from a message through the copy constructor.